The enrollment (招生管理) check today only confirms that plans appear under their school years with planned and enrolled counts. It never exercises the two things an office user actually does there. The first is editing a plan's title and seeing the new title saved and listed. The second is opening 招生 → 招生登记 as the leader of one of the plan's groups, seeing that plan's registrations, and approving a waiting registration so its state is stored and the list shows it as passed. Without coverage, breakage in editing or approval would go unnoticed.

The existing test opens 招生管理 and, for each plan in the store, checks that the row under its title shows the year name and the "计划招生 … 已招 …" line. That covers display only. No write path is tested: not the plan edit dialog, and not the registration approval flow under 招生. So I am extending the same test instead of writing a new one. The module is already open and the first plan is already loaded. The flow also continues naturally from the plan list into the registration list.

For the edit, I find the first plan's title text and go to its parent row. From there I click iv_ep_option, choose 编辑, type a revised title into et_eap_title and confirm with tv_eap_option2. Then I check two things: the recruitPlan record with that Id now holds the new Title, and the screen text contains it. Asserting on the store as well as the UI pins down that the title really persisted and is not just a local view update. Next I go back, open 招生 and then 招生登记 through ll_eem_option2. I select recruitRegister rows whose TableId matches the plan's TABLEID, and each one must show up as "姓名:" plus its name field. That field is keyed oddly, by TABLEID followed by "001", so I read it the same way. Whether the account really leads a group of this plan, so that the list is filtered correctly, still needs a look in the fixture.

For approval, I pick the first registration with State "0" as the waiting one. Before acting I count those whose state is neither "0" nor "1" as already approved. Then I open 待审核, click ll_s_1 and confirm with tv_c_yes. The test should pin down that the waiting record's State becomes "2" in the store. It should also pin down that the number of tv_ems_state entries reading 通过 is exactly the earlier approved count plus one, so one approval changes one row and nothing else. It assumes at least one waiting registration exists; the stream's get() fails loudly if the fixture lacks one, which I accept.